Screens that refresh the shop-window goods list react to bare event codes (132 for goods added, 135 for goods removed), and other screens use bare numbers too. Nobody can tell what a code means or keep senders and listeners in step. These codes should have readable shared names while every screen behaves exactly as it does now.

Right now `ChuChuangFragment.onEventComing` switches on the literal values 132 and 135. Both cases reset `pageNumber` to 1 and call `recommend()`. The senders are just as opaque: `SelectGoodsActivity` posts 132 after a successful add, and `ManagerChuChuangActivity` posts 135 after a delete. Nothing ties each sender to its listener except the matching number, so one typo would silently break the refresh. I am moving these codes into named constants in a shared `EventBusConst` class in the util package, `ADD_CHUCHAUNG_GOODS` and `DELETE_CHUCHAUNG_GOODS`. Senders and listeners will then refer to the same symbol. The same cleanup covers the other screens that use bare codes.

The constants must be compile-time `static final int` values so that they still work as switch labels. They must keep the old numbers, so that any sender I miss still matches. I am keeping the two cases separate rather than merging them into a fall-through, because the change should only rename things. A test should post each named event and check that the list reloads from page 1.